The onboarding progress bar is wrong. Completed progress counts only the steps that can be revisited. A required step that can't be revisited, such as accepting terms, adds nothing when finished, so the bar lags or never reaches the total. Progress should reflect every required step that is already behind the user, whether or not it can be revisited, so it fills correctly as onboarding advances.

Right now getCompletedWeight adds up the fragment weights of the steps in history. Only revisitable steps go into history, though, because it exists to drive back navigation. Any finished step that isn't revisitable is left out of completed progress. The total, meanwhile, comes from every required step in onCreate, so the two numbers don't line up. I could push every step into history, but that would break back navigation, which is supposed to skip the non-revisitable ones. So I'll compute completed progress from the other direction: the total minus the weights of what is still pending and of the current step.

To do that the total has to be kept. It is currently a local in onCreate, so I'll make totalWeight a field and assign it once there. Recomputing it later isn't an option: a step like terms acceptance stops reporting isRequired once the user accepts, so a later filter would give a smaller total. When currentStep is null (before the first step, or after the last) nothing extra is subtracted. A test should step through a flow that mixes revisitable and non-revisitable steps. It should check that completed weight rises after each step, and that it equals the total set through setTotalProgress once no steps are pending.